Several places in the chat hall and chat room code check NetEase IM SDK results by comparing the result code with a bare literal 200. This happens when loading hall history, when handling room-entry results, and for mic-queue and blacklist requests. The magic number hides intent and can drift from the SDK's own definition. These checks should use the SDK's named success code, and behaviour should stay the same.

In the hall data manager, two history callbacks only clear and refill `messages` when `code == 200` and the list is non-null. The first then posts an EventBus event, and the second calls `callback.onSuccess(result)`. Any other code skips that branch. The same literal appears in the IM manager's pollQueue and markChatRoomBlackList checks, and in the hall model's `getResCode()` checks after entering the room. The SDK already defines `ResponseCode.RES_SUCCESS` for this. Comparing against that constant states the intent directly and keeps us aligned with the SDK. A local constant of our own would just duplicate what the SDK already provides.

This is meant as a pure substitution, so every condition keeps its shape. That includes the `!=` in the pollQueue check, the null guards, and the existing comment noting that non-200 codes are ignored and send no event. Each touched file needs the `ResponseCode` import. It is still worth a look for other literal-200 comparisons elsewhere in the project. A test should confirm that a success code still replaces the message list and fires the event or callback, and that a failure code leaves the list untouched.